The contact fragment's public entry points are stricter than the data callers hand them. Its companion event-message builder only takes lists of non-null strings. Its item-click callback only takes a non-null contact. Java and Kotlin callers that pass lists which may hold nulls, or report a click with no contact, cannot use these signatures cleanly. The fragment should accept such values.

Right now setEventMsg in the companion takes userList, deptList and groupList as List<String>?. So a list may be absent, but its elements must not be null. OnItemClickedListener.onItemClickedListener demands a non-null PwrContact. The new contact code is shaped the same way. For example, the class address adapter's OnItemClickListener passes a PwrContact? and an isSelect Boolean. Producers like that can reasonably hand over nullable elements or no contact at all. Forcing them to filter or use !! at every call site is brittle.

I will widen the element type to List<String?>? for all three list parameters, and make the listener parameter PwrContact?. Loosening the signatures is simpler than tightening every caller. The body of setEventMsg and every implementer of the listener probably need a look so they skip or handle nulls rather than dereference them. Kotlin implementers of the interface must update their override signature. A test should build a message with lists that contain nulls and fire a click with a null contact, and confirm neither one crashes.